The map activities use unclear names. The method that draws or moves the fence circle is called addCustomElementsDemo, and there are thread classes named UpdateLocationThread1 and UpdateLocationThread2. None of these names say what the code does. They should be renamed to describe their job so the code is easier to read and maintain. Behaviour must not change.

In EFenceAddActivity, addCustomElementsDemo(LatLng, int) creates the circle overlay the first time and then only recentres and resizes it. It is called from the radius seekbar listener, with cpoint and the radius, and from the pin click, with the map centre and sb_radius.getProgress() * 50. The name suggests a throwaway demo that adds new elements each time, which misleads anyone reading the callers. EFenceActivity and LocServiceActivity have methods with the same name that also draw or move a circle, so I am renaming all of them to drawCircle for consistency.

This is a pure rename. The signatures, the arguments and the create-once logic stay as they are. EFenceActivity's version keeps its third alarmtype parameter. Since these are public methods, I still need to search the project for any other callers so that nothing is left pointing at the old name.

Alongside this, I am renaming the numbered threads for what they do: LocateCarThread and RefreshCarOnceThread. I will update the comments that mention them too. No new tests are needed. A successful build is the check, and the existing behaviour of the seekbar and the pin should stay identical.